The home screen keeps polling the live-status API on a repeating timer. If a status response lands while the screen is paused, the next poll still gets scheduled, so requests go on in the background. Polling should stay stopped while the screen is paused, even when a late response arrives, and should start again on its own when the screen comes back to the foreground.

HomeActivity polls by calling HitAPIStatus and then scheduling the next call on an 8-second timer. I need to check how that timer is cancelled in onPause. The problem is the response callback: when a request is already in flight at pause time, its answer arrives later, updates dashboard, and probably re-arms the timer without checking whether the activity is paused. So the loop starts again behind the pause. Cancelling the handler's callbacks in onPause can't cover this, because the callback that reschedules runs after the cancel. The fix is to track a paused or resumed state and have the response path check it before scheduling. onResume then has to start the next poll itself, since the skipped reschedule would otherwise leave polling stopped for good. I also need to avoid double-scheduling if a response arrives right after resume.

The test should pin down this order of events. Log in, set up the activity, and wait for the first live_datas. Then pause and fire HitAPIStatus by hand, as a request that is still in flight. Wait until dashboard changes. Advance the main looper nine seconds and check that show_dialog is still true, meaning no timed poll ran. Then resume, advance nine seconds again, and check that show_dialog has gone false, meaning polling started again. I should confirm that show_dialog really flips on a timer-driven poll.